When the game shows the floating ball in the right-down corner, the ball can land partly or wholly outside the game area, so players cannot see or tap it. It should sit fully inside the bottom-right corner. After the usual idle tuck it should hang half off the right edge and stay at the same height. The ball is the player's way into the SDK menu, so it must stay reachable.

In XlFloatingBall, the code that picks the starting corner reads m_FloatBtn.getWidth() and getHeight() into fBtnW and fBtnH, then works out startX and startY from them. When the ball is first shown, the button has probably not had a layout pass yet, so both values are 0. The right and bottom edges then come out as the full root width and height, which puts the ball past the corner. I will read the size from m_FloatBtn.getLayoutParams() instead, since the ball sets those when it is built. I still need to check that they are real pixel sizes and not MATCH_PARENT or WRAP_CONTENT. Waiting for a layout pass with a post or a ViewTreeObserver would also work, but it makes placement asynchronous and the ball would visibly jump, so reading the layout params is simpler.

The new test in FloatBallVideoTest launches the game and first asserts there is no action bar, so the content root matches the game area. It calls ShowFloatingBall(1, 8) and expects ball.getX() to be the root width minus the param width, and getY() to be the root height minus the param height. It then advances the main looper by three seconds. After that, X should be the root width minus half the width, within one pixel, and Y should not change, so the tuck does not move the ball vertically.